The news list for a selected category crashes when a stored story has a null title, summary or publish date. The app should show such a field as empty text, as it already does for blank or "null" values, so offline stories with missing fields still display.

In NewsListWithSelectedCatAdapter's getView, title, shortContent and publishDate each go through toString before reaching convertNullWithEmpty. The comment above these setters says null, blank, whitespace-only and "null" all show as empty. That is not true for a real null: toString throws first, and the helper never runs. A stored row with a null title is enough to bring the screen down. The fix is to pass the raw values straight to convertNullWithEmpty, which should already handle null, though I still need to check its signature. I prefer that over guarding each field at the call site, because the helper already exists to do this job.

NewsListAdapter has the same pattern and needs the same fix. It also needs a fallback when getIdentifier returns 0 for an icon name that matches no drawable. A test should store a news row with a null title in a category whose icon has no drawable. It should then check that both the all-news list and the selected-category list render an empty title instead of crashing.